In ListCategoryAdapter, getItemViewType and the header view holder's binding read entries from mDataList with a not-null assertion, even though the elements are not nullable. This clutters the code and triggers compiler warnings. The adapter should read entries directly, keep rendering and click behaviour unchanged, and match the cleaner style of the other list adapters.

Every read of mDataList in ListCategoryAdapter follows the indexing with !!. This happens in getItemViewType when checking statusInfiniteScroll, when setting tvTitleCategory and tvTitleCategoryCourse from ct_name_kh and ct_name_en, and inside the clListCourse click lambda that passes the entry to onEventClickCallBack. Since the list elements are probably declared non-null, each !! is a no-op the compiler flags as unnecessary. Dropping it leaves the same value at each site. I'll confirm the element type is really non-null first. If it were nullable, removing !! would not compile, and I'd rather fix the declaration than keep assertions scattered around.

The view-type choice between mViewTypeHeader and mViewTypeListByInfinite, and the lambda reading adapterPosition at tap time, stay the same. I'm doing the same Kotlin tidying in the sibling adapters: property-style itemViewType, a redundant toInt removed, and a redundant public modifier dropped. There is nothing behavioural to pin down. Compiling cleanly and a quick check that category rows and the loading row still render and dispatch clicks is enough.